The settings menu's update check is only a button that silently fires a new check. The user never learns that the app is already up to date or that the check failed. The item should show that result under its title. A newer release should still appear as the updater's available dialog.

Today UpdateCheckSection opens its own group. It takes the Context from the composition local and draws a textButton labelled with R.string.update_check. On click, the button launches InitializeAppUpdater on AppUpdater.scope with the application context. Nothing on screen reflects what that launch produces. A "no update" result or a failure is invisible from the settings item, and only an available release surfaces, through the updater's dialog. Adding result text next to this button would need state that this function does not hold.

I'd rather delegate the whole item to ExceptionsKt.UpdateCheckStatus and pass changed and composer straight through. That composable will be the settings entry for a forced check, showing "up to date" or "check failed" under the title. It probably reads AppUpdater's state. I still need to confirm how it handles the available case so that case keeps going to the existing dialog.

Tests should start from an idle updater state. They should then pin down three things: up to date when the server is not ahead, check failed on a broken update.json, and the download and install failure paths reached from settings.